Callers that serialize a crash report to JSON through the shared encoder on ReportJsonTransform cannot pass a missing report. When there is no report, they should get JSON's null, the text "null", instead of a failure. This lets an absent report be written and read back consistently.

Today JSON_ENCODER is a bare DataEncoder built from JsonDataEncoderBuilder, configured with AutoCrashlyticsReportEncoder.CONFIG and set to ignore null values. Callers get the generic encode, and nothing on it says what a null report turns into. I want the nullable case decided once, next to the encoder, so each call site does not have to guard it. I'll wrap the built encoder in a small ReportEncoder class whose encode takes a CrashlyticsReport? and returns "null" when the report is null. Otherwise it delegates to the inner encoder unchanged. I keep the @JvmField so Java callers still reach the field directly.

The field's type changes, so every caller that treated JSON_ENCODER as a DataEncoder needs a look. Any that rely on other DataEncoder methods would no longer compile. A test should check that encode(null) returns exactly "null" and that a real report encodes the same as before.